The bank card screen builds its row divider through a builder with opaque names (com.h.a.b_2.a_2, .b(), .d()) and starts the add-card flow through a base-class call with a different name from the rest of the app. Both need to match the readable APIs the other screens use, so this screen builds and stays maintainable.

Today MyBankCardActivity sets a white divider sized by lottery_recycler_devider using a builder whose class and methods have unclear one-letter names. The add-card click calls launchActivityForResult(intent, 1) to open BindBankCardActivity. The same divider pattern appears in LotteryFragment, PromotionActivity, NoticeActivity and the record fragments. Those are moving to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. Base-class helpers are converging on open*/createView names, so I use the same library builder and the same size resource here rather than write a custom ItemDecoration. That keeps the divider size identical across screens.

I map .b(color) to colorResId, .d(dimen) to sizeResId and the final .b() to build. For navigation, openActivityForResult(intent, 1) has to exist on BaseActivity with the same request code. I still need to check that onActivityResult's handling of code 1 still refreshes the card list. A quick check should confirm the divider still renders white between rows and that returning from the bind screen still reloads the cards.